The game screen's two time labels are named as if they showed a score and a bonus. In fact one shows the running time during a round and the other shows the final time when the round ends. The static helpers on the screen also name their screen parameter `game`, so code reads like `game.game.settings`, which is easy to misread. I want the labels and that parameter named for what they are, with no change to behaviour, so the screen, the menu listener and the tests read clearly. The two fields are package-visible, so every place that uses them must follow.

Today the screen holds two `Label` fields, `scoreLabel` and `bonusLabel`. Their own Javadoc already contradicts those names. The first is described as the current time. It is built with the small font, its text is set from `timer.formatTime()` every frame in `render`, and it is re-centred at y 1675. The second is described as the game result (time). It uses the large font, starts at alpha 0, and is faded in by `showResult` at y 825 once the round finishes. Neither label holds a score or a bonus. A reader who trusts the names gets the wrong idea.

The static helpers `showResult`, `reset`, `updateLabels` and `updateButtons` each take a `GameScreen` named `game`. The screen also has a field called `game`, so `showResult` contains `game.game.settings.setWinCount(game.game.settings.getWinCount() + 1)`. There, the first `game` is a screen and the second is the game object. That doubling is the main readability problem in these methods. Renaming the parameter to `screen` makes `screen.game.settings` say what it means.

I'll rename `scoreLabel` to `timeLabel` and `bonusLabel` to `resultLabel`, in line with the existing comments. I could instead keep the names and add more comments, but the comments already say the right thing, and the names are what people read at each use site. I could also make the fields private behind accessors. But `MenuClickListener` and the tests reach into these fields directly, alongside other fields like `replayButton` and `timeImage`. Changing visibility would mean a wider refactor than a naming fix calls for. A plain rename keeps every access pattern as it is.

Nothing about behaviour should move. Construction, fonts, alignment, the initial `alpha(0f)` on the result label, and the order actors are added to the stage all stay as they are, with only the identifiers swapped. In `render`, the line that sets the result label's text each frame stays in place. Its comment about already holding the final time when `showResult` fades it in still holds. When the round ends, the delayed `ScreenTask` is still attached as an action to the time label. The rename must not accidentally move it to the other label, because the one-second delay runs on whichever actor owns the action.

The fields are package-visible, so other classes in the package break on compile until they follow. `MenuClickListener` resets the screen when a round starts. It sets the time label to alpha 1 and the result label to alpha 0, and both references need the new names. `GameScreenTest` reads `scoreLabel` text and `bonusLabel` alpha and text in several places. I'll do a project-wide search for the old names afterwards in case anything else, such as other listeners or the task class, still uses them. That likely covers it, but I want to confirm.

On tests, I'm not adding new logic, so the existing tests updated to the new names are the right pin. They should still show several things. After tapping start, the time label eventually reads "1". After finishing, the result label is fully opaque, the win count is 1, and its text stays frozen after another second. After replay, the time label reads "0". After pause and resume, it stays at "0". If all of these pass unchanged apart from the identifiers, the rename has kept behaviour intact.